The factories that build the issue mappers and the subscription and access validation interactors still take and hold an AccessIssueModule. Their @Provides methods now live on StoreModule2, so they should take, store and call that module. IssueMapperFactory4 needs this too. Until every one of these factories agrees on the module type, the component cannot pass one module instance to all of them. The work should change nothing else: the same dependencies, the same delegation and the same null-check failure message.

At present IssueMapperFactory4 keeps an AccessIssueModule field. Its constructor, its static create and its static providesIssueMapper all accept that type. providesIssueMapper delegates to the module with a PriceMapper, a ConfigurationRepository and a SubscriptionMapper, and a null result becomes a NullPointerException. The Javadoc also says the mapper comes from AccessIssueModule. The providing method is moving to StoreModule2, so the type in the field and in the signatures is now wrong, and the factory will not fit a component that hands it a StoreModule2.

The fix is to change the module type in four places, the field, the constructor, create and providesIssueMapper, and to update the Javadoc to match. I could add an adapter or keep an overload that accepts AccessIssueModule, but the sibling factories all make the same plain type change. Examples are UnknownSubscriptionValidationInteractorFactory2, TimeSubscriptionValidationInteractorFactory2, ClassicSubscriptionValidationInteractorFactory4, AccessIssueValidationInteractorFactory3 and ClassicIssueValidationInteractorFactory2. Two module types for one binding would only cause confusion. The provider parameters, the argument order passed to the module and the null handling stay the same.

I still need to check that StoreModule2 really declares providesIssueMapper with the parameter list this factory uses. I also need to check that the component, and any callers of create, now pass a StoreModule2. I should look for any remaining references to AccessIssueModule across the other factories. A test should build the factory with a StoreModule2 and stub providers, and confirm that get() returns the module's mapper. It should also confirm that a null from the module still throws a NullPointerException with the existing message.